In the registration screen, the confirmation-password parameter of the register method is named configpwd, which reads like "config" rather than "confirm". Rename it so the parameter, its doc comment and the value sent to the server read clearly. The request must behave exactly as it does now.

Right now register in RegisterActivity takes phone, pwd, configpwd, yanzhengma and recommendPhoneNumber. It puts configpwd into the TreeMap under the "confirmPassword" key, and the javadoc explains that configpwd has already been checked against pwd. The name suggests "configuration" when the value is really the password confirmation, so anyone reading the method has to stop and figure that out. I'm renaming it to confirmPwd in three places: the parameter, the map.put call and the doc comment. The map key "confirmPassword" stays as it is, because the server expects that key. It's the same kind of small naming fix being made elsewhere, like info instead of string and state instead of i.

The parameter is positional, so callers don't change. Nothing else about the request changes either: the map contents, the higherMobile handling and the progress dialog all stay the same. No new test is needed. At most I'd check that a registration request still carries confirmPassword with the value the user entered.